Booking session readers and writers that are written as standalone function objects, such as ResponseSetter and StageMarker, cannot be passed straight to the session's read and update calls. The session is also hidden from other modules and rejects a missing flight key. All three need fixing.

BookingSession keeps one booking's data behind a mutex. Its withData and updateData calls take lambdas with a BookingSessionData receiver, judging by callers like withData { cart } and updateData { cart = result }. Some writers, like ResponseSetter(body, 0), are plain function objects rather than receiver lambdas, so they don't fit. I'll add overloads that accept any Function1, cast it to (BookingSessionData) -> T, and delegate to the existing locked calls, so the mutex handling stays in one place. On the JVM both overloads erase to Function1, so each needs its own JvmName. The cast is unchecked: a function with the wrong parameter type only fails with ClassCastException when it is invoked.

I'll make the class public and make flightKey nullable in initialize. How initialize then handles a null key still needs a look. I also need to check that plain lambda call sites still resolve to the receiver overload and don't become ambiguous. Tests should pin three things: a ResponseSetter passed to updateData changes the data under the lock; a function object passed to withData returns its value; initialize accepts a null flight key.